The parameters of OrderSnPresenter.loadOrderSns are named order_type and order_sn. The values callers pass there are probably a search keyword and a status filter. The misleading names make callers likely to pass the wrong values. The signature should say what each argument really is, with no change in behaviour.

loadOrderSns takes three arguments: a string, an int page and another string. With no network it calls view.showSnError with the check_the_network text and makes no request. Otherwise it forwards the first string, the page as a string and the last string to service.searchOrders, in that order. The names order_type and order_sn probably don't match how searchOrders uses those slots. The first looks like a search keyword and the last a status. Nothing in the logic is wrong, only the labels. Sibling presenters such as AfterSaleListPresenter and CouponFragmentPresenter are getting the same kind of rename.

I'll rename the parameters to keyword and status and keep their positions. Reordering the arguments would break every positional caller without any compile error, since both are strings. Callers need no edits, but I should still check that each one passes the keyword first and the status last. A test should check three things: searchOrders gets the same values in the same positions, page 2 arrives as "2", and the no-network path shows only the sn error.